The location-permission effect class is written against home-grown function and unit types (a one-argument action, a no-argument callback, and a unit value from a common package). The rest of the UI code is moving to Kotlin's standard function interfaces and unit. Until this class follows, it cannot be handed to code that expects a Kotlin one-argument function, and its kind-1 constructor cannot take standard lambdas for the callback and the event action. The class should implement the Kotlin one-argument function type and accept the standard types, while keeping both behaviours exactly as they are.

LocationPermissionEffect implements OneArgAction. Which constructor ran decides kind, and kind chooses one of two bodies inside invoke(). Kind 1 stores a lifecycle owner in holder, a Callback in handler and a OneArgAction in target. Its invoke branch casts them back and builds a LifecycleResumeObserver from the scope, the callback, the three MutableState3 fields and the event action. The class imports Unit from common, and Callback and OneArgAction from functions. Sibling classes such as WineLazyListContent, WineCardContent11 and DateTimeAction are switching to Function0, Function1, Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This class has to move with them, or the lambdas passed between them will stop type-checking.

The change is a type substitution and nothing more. I replace the common.Unit import with kotlin.Unit, implement Function1 in place of OneArgAction, and take Function0 and Function1 in the kind-1 constructor. The two casts in the default branch and the @Override comment change to match. I could keep the old interfaces and wrap them in adapters, but that puts an extra object on every effect, and the other files are converting directly, so wrapping buys nothing. Field types stay Object, so the casts driven by kind still work as before. The kind-0 constructor and body need a separate look to make sure they use none of the old types. The kind-1 constructor doc comment names Callback and needs the same rename.

LifecycleResumeObserver probably still declares its constructor in terms of Callback and OneArgAction. Its signature has to change too, or this call will not compile. Every caller that constructs LocationPermissionEffect with kind 1 must now pass Function0 and Function1 values. Any return of the old unit value in kind 0 should become kotlin.Unit.INSTANCE. A test should invoke both kinds with stub lambdas. For kind 1 it should check that a resume observer is registered with the given owner, callback and event action, and that the returned result carries the same owner and observer. For kind 0 it should check that the behaviour is unchanged.